The activity that hosts the main WebView is full of redundant code that linters and the IDE flag. Every view lookup casts the result of findViewById explicitly, although the generic findViewById already returns the right type. Text read from a file gets toString called on a freshly built String. This noise hides real warnings and makes the class harder to read. The goal is a class with these redundant casts and conversions gone and behaviour exactly as before. The same cleanup should run across the app's other activities and the download service, so the codebase stays consistent.

The class looks up several views by casting the result of findViewById. These are the WebView in initializeWeb and the FloatingActionButton download_button, which is hidden or shown depending on the download flag. The Chrome client's onJsAlert and onJsConfirm handlers also cast lookups on the Dialog: the TextView dialog_message and the Buttons cancel_button and ok_button. In the file-reading helper, fDat is assigned new String(fBy).toString(). None of these casts or conversions does anything. With a recent compile SDK, findViewById on both Activity and Dialog is declared as a generic returning T extends View, so the target type is inferred from the assignment. Calling toString on a String returns the same object.

My fix is to drop the casts and the extra toString, and leave the statements otherwise as they are. I could instead move to view binding or add helper methods for the repeated dialog setup, and the duplicated alert and confirm code invites that. But that is a larger refactor that changes structure. Right now I only want to clear the warnings with no change in behaviour. Type inference gives the same static types the casts gave, so the calls that follow still compile against TextView, Button, WebView and FloatingActionButton. The generic call is an unchecked cast, so a layout with the wrong view type would fail with a ClassCastException at the assignment, just as the explicit cast does now. Behaviour on null lookups is also unchanged.

The same patterns exist elsewhere, and I'll fix them in the same pass. Download, the video activity and MainActivity have casted lookups. Download and download_service have redundant String conversions. Gad has a toString on values.get(i), which is redundant only if values holds Strings, and that is worth confirming. In download_service, the fully qualified android.os.Build references can become plain Build, but that probably needs an import of android.os.Build to be present in that file, so I need to check that before relying on it. The generic findViewById depends on the compile SDK being at least API 26, which I should confirm in the build configuration.

There is no new logic to test. The check that matters is that the project compiles without the casts, and that the alert and confirm dialogs still show the message and wire the ok and cancel buttons to their results. A quick manual run through the download button toggle and a JavaScript alert and confirm would cover that.